The class that watches the TV's notification shade is called AppStateObserver, but it doesn't observe general app state. It binds to the shade service and reports shade states such as EXPANDED and HIDDEN. The name misleads anyone reading the DI setup, the view model or the tests, and it hides what the dependency really is. Please give the observer, its DI factory and its test names that say they deal with the shade, and keep all behaviour, registration and wiring exactly as it is.

In CoreModuleDefinition, the shade observer is registered as a Koin single. AppStateObserverDefinition.INSTANCE builds it from the scope's Context and CoroutineScope. It is bound under the root qualifier, keyed by the channel name of its KClass, and its factory goes into the eager observers list when eager is set. The class's own doc says it reports the notification shade's state, and its callbacks are ShadeStateCallback and ShadeStateValue. The AppStateObserver name is the only thing out of step.

I am renaming the type to ShadeStateObserver and its factory lambda to ShadeStateObserverDefinition. In this module I am also renaming the local variables to match, so the registration block reads consistently. The binding shape stays the same: same root qualifier, no named qualifier, singleton, empty secondary types list, and the same eager-add condition. Only the KClass it resolves to changes.

A rename like this has to reach every reference in one step, or the graph breaks when the observer is resolved. The places I know of are MusicViewModelFactory's scope.get lookup and argument, the MusicViewModel constructor property with its addListener and removeListener calls, the shade package's ShadeStateListener, and the view-model-side ShadeStateListener's callback types. I still need to search for any other scope.get or injection of AppStateObserver.

The "appState" message sent to the page is a JS-facing contract, so it keeps its name. The test class gets renamed as well. It should still check that EXPANDED then HIDDEN arrive in order and that the app's package name is registered with the shade service.